On the card help and support screen, the customer service state value loaded from saved preferences should end with a line break when present, so whatever follows it shows on its own line. Right now the line break never shows up, and the text runs together.

In CardHelpAndSupportViewModel, after parsing the "CustomerDetails" preference with Gson into getCustomerServiceDetailsRes, the code checks that customerServiceDetailsResponse.state is not null or empty. It then evaluates state + "\n" as a bare expression statement. Kotlin builds the new string and throws it away, so state is never changed and the trailing newline is lost.

The fix is to assign the concatenated value back to state, which requires state to be a mutable var on the response model. I should confirm that, and that it is a nullable String, which the isNullOrEmpty guard suggests. Doing the append here keeps the display code untouched. One edge case: if this runs more than once on the same object, newlines would pile up, but each call re-parses from preferences, so that probably does not happen. A test should check that a non-empty state gets exactly one trailing newline and that a null or empty state is left alone.